Counts written as digits mixed with Chinese units come out wrong when they end in a unit. "2十" loses its tens. An input that ends in a higher unit, such as "1百", is read as a plain integer, which fails. Such counts should give their full value: 20 and 100.

In the 十 branch, the tens from temp[0] are added only when the split gives more than one part. Java's split drops trailing empty strings, so "2十" gives only ["2"]. Its tens are skipped and the count keeps just what the higher units added. When there is no 十, the else branch resets count to Integer.parseInt(gnum). That is right for a plain number. But if molenum still ends in 万, 千 or 百, the higher-unit steps above have probably already built the full count. Parsing gnum then throws away that work, or fails on the unit characters.

My fix adds the tens whenever temp has at least one part, and keeps the ones inside the length-greater-than-one check. The whole-integer fallback then runs only when molenum does not end in one of those units. I leave the leading-empty case ("十5") as it is, because temp[0] is parsed there either way. Tests should pin down "2十", "1百2十3" and "1百", plus a plain "123".